The scanner tests advance the app with fixed time budgets, such as run(1500, 5000, false) and an unbounded run(). This makes them fragile. The scanner keeps a long inactivity timer pending, so time-based running either stops too early or has no good end point. The tests should instead wait until the screen they expect is actually in front, so they stay reliable.

Right now the sweep helper clicks the sweep entry and then calls host.run(1500, 5000, false). That probably runs the looper for a fixed window with no failure on timeout. After the fake surface is created, it calls plain host.run(). The other scanner test uses the same pattern, and its comment notes that the scanner keeps a five-minute inactivity timer pending. I suspect that timer is why an open-ended run can't just drain, and why the tests had to guess at budgets. A guessed budget either wastes time or breaks when timing shifts.

I'd rather state the condition the test really cares about. First, wait until host.current is a SweepActivity. After the preview surface comes up, wait until it is no longer one, or, in the other test, until it is SearchFriendInfo. The host harness needs an until method that takes a condition; I still need to check how it bounds its wait. A test should confirm the helper lands on the screen after the scan. Leaving SweepActivity for any other screen counts as done in the helper, so the callers' assertions have to check which screen it is.